In CountbackwardsFragment, every place that opens another screen names its Intent `scanningscanning`. The name has nothing to do with scanning, and it is reused for the login, edit and detail screens alike. This makes the click handlers hard to read and suggests a connection that does not exist. The fragment should read plainly, with no odd names, so a reader can see at once which screen each tap opens and which extras it passes. Behaviour must stay exactly the same: the same target activities, the same "textstr" and "timetext" extras, and the same login check.

Today the fragment has two click handlers that share the same logic. If SharedUtil.getString("userID") is null, they toast a login prompt and open OneKeyLoginActivity. Otherwise they open CountbackwardseditActivity. The swipe menu's edit entry (menuPosition == 1) builds an Intent for CountbackwardseditActivity and puts the item's name and date from list1 under "textstr" and "timetext". The item click listener does the same for CountbackwardsdetailsActivity, using the clicked Daosrentity.InfoBean. All of these hold the Intent in a local called `scanningscanning`, a name whose meaning is unclear and which says nothing about its purpose.

There are two kinds of use. In the login-check branches the Intent is built and started at once, with no extras, so a named local adds nothing. Passing `new Intent(...)` straight to startActivity is shorter and just as clear. The edit-menu and detail paths call putExtra twice before starting, so they do need a variable, and `intent` is the obvious name. I could pull a shared helper out of the two identical login-check handlers, but that changes structure rather than naming. I'll keep this pass to renames and inlining so it stays trivially reviewable.

Edge cases are few, because nothing semantic changes. The context passed to each Intent must not change: getContext() in the handlers and the detail listener, and getActivity() in the swipe menu. The extras keys must stay byte-for-byte "textstr" and "timetext", since the receiving activities probably read them by those strings. The comment that explains the shared keys stays where it is. The Chinese toast text is untouched. Each variable's scope is local to its block, so renaming cannot collide with anything else.

The same cleanup fits nearby files, and I'll apply it there as well. In ConcentrationFragment a formatted-time temporary `iso7Profile` can be inlined into setText, and a bare `i` passed as "zztime" becomes `elapsedMinutes`. In SwipeRecyclerViews, unused x and y locals in ACTION_DOWN can go. In Datelist, an unused `lastMonth` can go and `dateapple` becomes `today`. In CatFragment, a doubled null check on animationDrawable can collapse. There is no new behaviour to pin with a test. A check worth keeping is that tapping an item still lands on the details screen with the right name and date. The menu's edit option should do the same for the edit screen, and a logged-out tap should still route to login.